Several branches of DispatchTask's run method use local and parameter names that don't match what the values are. The camera-state case calls its camera info list "parents" and its observer "parent". The emoji font-loading case calls its callback "arrayList". The video case calls the recorder "videoOutput" and its media spec "outputSpec". Other locals are named after generic slots, such as "future3" and "atomicReference". This makes the dispatch code hard to read and review. I want these identifiers renamed to describe their roles, with the comments kept consistent, and no change in behaviour.

DispatchTask is a single Runnable that switches on an integer type, and each case casts the generic target, first and second fields into whatever it needs. Because of that layout, the names chosen at each cast are the only hint a reader gets about what the slots hold.

In several cases those names mislead. In case 7 the ArrayList is walked to find a c0.e0_2 whose g() matches cameraId. Its r() state then gets h(...) called with the lifecycle object. So the list holds camera infos and the lifecycle object is an observer, not "parents" and "parent". The seventh constructor already calls that parameter observer, but its list parameter is "arrayList", so I rename it to cameraInfos. In case 25 the a.a_2 is the thing that receives A(e) on any Throwable and is wrapped into z1.q_2 with the pool, so it is a callback. Calling it "arrayList" there is plainly wrong. The comment that says failures go to "arrayList.A" has to become "callback.A", or it will point at a name that no longer exists. The long helper name mFontRequestEmojiCompatConfigHelper gets shortened to helper, since it is only used for the synchronized block on g and the assignment of i.

In the metering case, j holds the future scheduled for the 5000 ms runnable. I name that local timeoutFuture and the s1_2 built with the new id timeoutRunnable. The existing comment already describes it as a 5000 ms runnable scheduled for every accepted request. "cancelRunnable" suggests it cancels something right away, which isn't what that comment describes. Case 16 reads an AtomicReference of h0.h_2 and passes get() to the screen flash, so listenerReference says more than atomicReference. In the surface request case, task.g is a t0.l0_2 whose fields feed the new m0.h_2 session. It also receives c0_3 and b0, and supplies the executor d for the y_2 listener. The static l(E) result is cast to t0.s_2 and later read as a t0.i_2 for its video spec. "recorder" and "mediaSpec" fit those roles better than "videoOutput" and "outputSpec". This is probably the recorder and its media spec, though the types themselves don't confirm it.

I considered adding comments instead of renaming, but a comment next to a name like "arrayList" still leaves every later use misleading. Renaming fixes each use site. I also keep the casts, types and control flow exactly as they are, so the rename can't hide a behavioural change.

The edge cases are about collisions and partial renames. Within case 7 the new locals cameraInfos and observer must not clash with anything else in that block. Each switch case has its own braces, so reusing names across cases is fine. Every reference inside a case has to move together: size(), get(i), h(observer), the encoder config arguments, and the recorder.d executor in the g0.l_2.a call. Field names such as meteringControl.j, recorder.b0 and helper.g stay the same. Only the locals and the one constructor parameter change, and nothing outside this file refers to local names.

For verification, the build must still compile, and behaviour should be identical. Existing tests for each dispatched type should pass unchanged. A useful pin is case 7: only the first camera info whose id matches gets the observer, a null state does nothing, and an IllegalArgumentException is swallowed. Another is case 25: a missing provider reaches the callback with the exception and shuts the pool down.